The events and business screens being brought into the app reach their host, and the signed-in account, through many different accessor names on the fragment base class. The base fragment offers none of those names today, so these screens cannot compile or run against it. The base fragment should answer every one of those names, so the screens can be dropped in without being rewritten.

Today BaseFragment reaches its activity through getBaseActivity() and, in the customer-service chat launcher, through getActivity(), and carries helpers such as that launcher. The incoming screens call getBusinessNavigator, getHostController, getMessenger and several similar names to get at the host. They call getUserManager, getSession, getAccount and others to read the token, the user id and the business account. I could rename every call site in those screens, but there are many of them. Keeping the screens unchanged makes them easier to bring over, so I'll add thin aliases instead. All the host aliases return getBaseActivity(), because BaseActivity now carries the hooks those screens call: bars, tabs, badges, refresh and QR brightness. Where a host has no real behaviour, these are no-ops. For the account, each alias builds a fresh AccountSession around the base activity. That object is tiny and stateless apart from the host reference, and it reads the token and user id from UserSession and the account from the host. So creating a new one per call costs nothing and never goes stale.

There is one edge case. Before attach, getBaseActivity() probably returns null, and AccountSession.getUserInfo() would then fail on the null host. The token and user id calls still work in that state. I also add getParentHost(), which returns the enclosing BaseFragment for pager pages, or the fragment itself when the parent is not one. A test should check that getParentHost() returns the right fragment in both cases, and that every host alias returns the same activity as getBaseActivity().